When the layer renderer fails to initialize on surface creation, the exception is swallowed with no trace, and the half-initialized renderer is dropped without being torn down. Failed inits should be logged for diagnosis and clean up their partial resources. Release should also leave no stale reference to a destroyed renderer.

Today the creation path catches any exception from initializing layerRender and just nulls the field. Nothing is logged, so a broken init looks like a silent blank render. Whatever init allocated before it threw is also never passed to destroy(). The comment says onCreated still gets a null renderer and creation is not retried until release, and I'm keeping that behavior. In the release path, layerRender.destroy() is called but the field keeps pointing at the destroyed object, so later code could reuse or destroy it a second time.

My fix is to log with Log.e and the exception, call layerRender.destroy() before nulling in the catch, and null the field after destroy in release. One edge case: destroy() on a partially initialized renderer must tolerate that state. That still needs a look, because if destroy throws inside the catch it escapes and the state callback is skipped. I also need to confirm that layerRender is non-null at that point in the catch. Tests should pin down that a throwing init leads to destroy being called and onCreated receiving null, and that release leaves layerRender null.